The screenshots this code saves of each screen leave out images that have already arrived: they come out as blank or only partly faded-in placeholders. The saved PNGs should show the loaded images fully visible, so that they give a true picture of each screen.

Right now the screenshot code in StartApp makes a bitmap the size of the root view, with a floor of one pixel for each side. It draws the root into it once and then compresses it to PNG under a name built from the screen and the activity's simple class name. Images that have loaded seem to run a fade-in that only starts when they are first drawn. A single draw therefore catches them at the very start of the fade, nearly transparent, and the PNG shows no images.

My fix is to draw once to start those animations, let Robolectric's main looper run for a second through shadowOf(Looper.getMainLooper()).idleFor, and then draw again before saving. I draw both times into the same bitmap. The second draw should paint over the first, though a view with a transparent background could probably let the first frame show through. It's still worth a look. I'm assuming a second is long enough for the fade to finish; I should check the image loader's fade duration to be sure. Turning the fade off in the image loader would touch production code, while idling the looper stays inside the screenshot path. A test should check that a screen with a loaded image saves a PNG with visible image pixels.